On the tour detail screen, when GPS is off, the location-settings dialog has its button labels reversed. Tapping "Cancel" opens the location settings, while the button labelled "Open settings" does not. The labels should match what each button does.

When the GPS provider is disabled, the tour detail screen calls SolleDorUtils.showSimpleDialog with id 10001. The comment above that call says this id is handled by onNeutralButtonClicked, which opens the location settings. The label order, though, puts btn_open_settings in the slot before the null and dialog_cancel in the slot after it. That slot appears to be the neutral one, so the neutral button that opens settings reads "Cancel", and the button labelled "Open settings" probably takes the positive path, which does nothing for 10001.

I'll swap the two labels and leave the handler alone, since the existing neutral handling is already the behaviour I want. Other screens that reuse id 10001 need neutral-button handling that calls SolleDorUtils.openLocationSettings. A test should check that the button labelled "Open settings" opens location settings and that "Cancel" only dismisses the dialog.